The pending-task home page card fails when it reads the task IDs it cached on an earlier refresh, so the "only update task status when the unfinished tasks are unchanged" path breaks. The cached list should deserialize reliably, letting the card refresh task status without rebuilding everything.

In PendingCardFormPlugin the refresh logic reads "taskIds" from the page cache. If that entry is non-empty, it turns it back into a list through SerializationUtils.fromJsonStringToList(taskIdStr, Long.class). It then checks whether the fresh taskIds and the cached ones contain each other. If they match, it only queries status through HomePageCardUtil.getTaskStatus. The typed list helper is probably the weak point: either it is not available in the runtime we deploy against, or it fails on what the cache holds. I plan to use the general fromJsonString(taskIdStr, List.class) call, which the same utility class offers, and cast the result to List<Long>. This keeps the change to one line, and the comparison and status logic stay as they are.

The risk is the element type. A raw List.class deserialization may give back Integer or another numeric type rather than Long. Because containsAll relies on equals, an Integer never equals a Long, so the lists would never match. I still need to check what the deserializer yields for these values. A test should cache a set of IDs, including values beyond the int range, refresh with the same IDs, and confirm the status-only path is taken.